Several local variables in the project view screen have names that mislead readers. A list of image paths is called `gList`, and the colour interpolated for the collapsing toolbar is called `cost`. The same kind of problem runs through neighbouring screens. The names should say what each value actually holds, so the toolbar and gallery code can be read and maintained without guessing. Behaviour must stay exactly the same.

In ProjectView, the gallery setup loops over `projectItem!!.images` and adds each path twice. It goes once into `list` as a `GlideMediaInfo` loader and once as a raw string into `gList`. The name `gList` says nothing about its contents, and I'll call it `imagesThumbList`, since it holds the image paths used alongside the thumbnails. In the toolbar scroll handler, `ColorUtil.interpolateRGB(start, finish, percentage)` mixes white toward `colorPrimary`, and the result is stored as `cost`. That reads like a price, which is confusing in a donation app. Its only uses are `adjustAlpha` and `lighter`, and it is plainly a colour, so `color` fits. I'm keeping this to pure renames. The result of `ColorUtil.lighter(...)` looks unused and probably deserves a separate look, but changing it here would mix a behaviour change into a naming cleanup.

Both names are locals, so nothing outside their functions refers to them. I need to catch every use inside the function, though, or the build breaks. Kotlin will flag any I miss. The same clean-up goes into Payment, where `params5`/`params2`/`params4` and the misspelt `imageViewHeigth` get descriptive names, and into Donation, where `donationEditText` becomes `donationInput` because it is the whole input item, not the EditText. No new tests are needed. A build plus a quick manual check that the toolbar fade and the gallery look unchanged is enough.